The query helper used for country and price lookups exposes single-letter methods such as d, b and a, and a is overloaded to mean very different things. Callers like the price screen are hard to read and easy to get wrong. Callers should use descriptive lookups, and the cryptic names should go, with behaviour unchanged.

In refreshSignPhotoForCurrentCountry, the code calls mQuery.d("+66") and discards the result. It then calls d(telAraeCode) when fromactivity is "homefragment" and b(mCountryID) otherwise. When a country is found, it calls a(country_id) to get the price entity. In WoXingQueryViews, d only forwards to queryRoamingCountryByTelAreaCode(code, null), b to queryRoamingCountryByCountryID and a(String) to queryRoamingPriceBannerView. The same letter a also names a country lookup taking two strings, two country lists, an insert, a count and a delete. You cannot tell from the call site what a call does. I am removing the aliases and pointing callers at named methods, rather than adding yet another wrapper, because the class already has several.

The tel-code call needs a clearly named method. I still have to check whether a queryCountryByTelCode wrapper already exists or must be added next to queryCountryByCode. I keep every call exactly as it is, including the discarded "+66" lookup and the null check. Every other caller of d, b and the a overloads has to move too; once the aliases are deleted, the compiler will flag any I miss. A test should pin down three things: the homefragment path looks up by area code, the other path looks up by country ID, and a missing country still takes the null branch while a found one fetches its price by country_id.